Today, building an extension context around a holder that is not itself a context item fails with an Error. A WebView-based holder can never be one, because its getContext is final. So it cannot take part in the extension system. Such a holder should be accepted and kept outside the item list. The context also needs a way to carry plain items that are not extensions, such as a pooled container's render-gone callback. Those items should be findable by class and bound to the context like extension items are.

The ExtendableContext constructor adds the holder to items only when it is a ContextItem; otherwise it throws Error. getItem casts the holder to ContextItem. A WebView subclass cannot implement ContextItem because WebView's getContext is final and clashes. So the guard has to go: a ContextItem holder still becomes the first item, and any other holder is just stored. getItem then has to return Object and hand back the holder as-is, because a cast would fail for the WebView case. This widens the ExtendableHost signature, so its declaration and every caller that relied on a ContextItem return need a look and probably a cast or instanceof check. Relaxing the type instead of wrapping the WebView in a proxy item keeps the holder identity callers expect.

Separately, non-extension items such as RenderGoneContextItem need to ride on a container's context. A new attachItem appends to items, records a weak reference in itemsByClass under the item's runtime class, and calls setContext so the item can reach its host. Tests should cover three things. Constructing with a non-ContextItem holder must not throw and must leave items empty. getItem must return that holder. An attached item must be found by getItemByClass and see its context set.